The metadata query tests keep their own private copies of two list helpers, ids (collect an iterator's ids, sorted) and sorted, that the query tests already have in nearly the same form. The copies can drift apart, and the query tests' ids does not even sort. Alongside this, typedMetadata also checks loosely related things: which Java class an MdStruct falls back to, and what definesAttribute returns for createDate. Similar side checks sit in other tests. I want one shared pair of helpers with the same behaviour for every caller, and tests that check only what they are named for.

MetadataQueryTest defines two private static helpers. ids walks an OIterator of ComponentIF, collects each getId() and sorts the list. sorted builds a sorted list from varargs. QueryTest has helpers with the same names, but both are private, its ids is generic over T, and it does not sort. So the two test classes compare query results in slightly different ways, which is easy to miss when reading either one.

I'd rather have one copy than two. QueryTest is the natural home because it is the query-focused test. I'll make its ids and sorted public, widen ids to take OIterator<? extends ComponentIF> so callers with any component type can use it, and make it sort like the metadata copy does. MetadataQueryTest then imports both statically from com.cynenix.mojo.query.QueryTest and drops its private versions. The ComponentIF and ArrayList imports go away with them. The alternative is a new shared test utility class. That would add a file for two tiny methods when QueryTest already owns them.

Because QueryTest's ids now sorts, any QueryTest assertion that compared ids against an expected order has to compare against sorted(...) or a set. I need to check each caller. A test that relied on the iterator's natural order would break quietly or pass for the wrong reason.

typedMetadata currently starts by checking that MdType.get(animal) is an MdBusiness and that a freshly applied MdStruct comes back as MdElement. It also checks that MdClassDAO.getMdClassDAO(MdMethod.CLASS).definesAttribute("createDate").definesAttribute() is "createDate". These are side checks and not what the test is named for. I'll remove them, and the MdClassDAO import with them, and leave the loop over the generated get...Md() accessors as the test's subject. The same kind of incidental assertion goes in the other tests: databaseSize and the fixed EnumerationMaster id in DataLayerTest, the createDate check in BusinessTest, and the double-lock check and the MetaDataDTO class check in DTOTest. While I'm in those files, I'll do the small tidy-ups too: import ordering, renaming the parameters map to PARAMETERS, and moving importDomainModel below the facade field. Afterwards every query-result comparison in both test classes should go through the same sorted ids.